The local store for the intro screen's event image is typed and named as if it held authentication tokens. Its getters are called access token, refresh token, user id, device token and id token, but they actually return the center image path, end date, start date, update date and background image path. The save and clear methods are named in the same token terms. Anyone reading a caller has to look up which key each "token" maps to, and that makes mistakes easy. The store's contract and every call site should use names that say what is really kept: dates and image paths. Behaviour must not change.

Today EventImageLocalDataSource implements a TokenStore interface in the local data-source package, and every member carries a token name. getAccessToken reads keyCenterImagePath, getRefreshToken reads keyEndDate, getUserId reads keyStartDate, getDeviceToken reads keyUpdateDate and getIdToken reads keyBackgroundImagePath. saveCredentials writes the three dates, saveTokens writes the two image paths, and clearTokens removes the keys. Each getter falls back to an empty string. The names and the stored data have nothing in common, so IntroRepositoryImpl ends up with lines like "getDeviceName returns accessToken" that explain nothing.

I'm going to replace the interface with one named EventImageStore. Its members are getCenterImagePath, getEndDate, getStartDate, getUpdateDate, getBackgroundImagePath, saveDates, saveImagePaths and clearAll. I could keep the token interface and only rename its members, but the type name would still mislead readers. It also clashes by simple name with app.account.TokenStore, and that clash is why the Koin module has to spell out the full qualified name. The preference keys, the order of writes and the empty-string fallback all stay the same. Only the names change, so data already on devices still reads back correctly.

Several other things have to change with it. IntroRepositoryImpl takes the new type, and its Kotlin property accesses become centerImagePath, endDate, startDate, updateDate and backgroundImagePath. It also calls saveDates, saveImagePaths and clearAll. Its doc comments are reworded to match. The single binding in localDataSourceModule has to bind the new type. The comment beside it explains the full qualification by a name clash that no longer exists, so it needs a look. The old local TokenStore interface is probably deleted, and I still need to search for any other code that uses it. I'll also update the KDoc in the data source so it mentions clearAll and saveImagePaths.

A test should save dates and image paths and check that each getter returns the value stored under its matching key. That mapping is the easiest thing to get wrong in a rename like this. It should also check that saveDates leaves the image paths as they were, and that saveImagePaths leaves the dates alone. Finally it should check that after clearAll every getter returns the empty-string fallback.